The profile save failure handler compares the API failure reason against a bare literal 3. This is the only way to tell an invalid-input error from a connection error. The intent is unclear and can drift from what the API returns. The check should name the meaning of the code so readers and maintainers can follow it.

In ProfileFragment's onFailed callback, the handler returns early if the view is gone. Otherwise it shows the invalid-data dialog when reason equals 3 and the connection-problem dialog for every other code. The literal 3 carries the meaning "bad request" only through the dialog it selects. Other call sites in the app are moving their magic numbers, such as 7 and 8 for payout failures, to named constants on ApiService. So this check should use ApiService.ERR_BAD_REQUEST instead of repeating a number that could fall out of sync with the service.

The behaviour must stay identical, so the constant's value needs to be 3. That is worth confirming in ApiService before swapping it in. The comment should also be reworded to name the constant rather than the number. A test can feed onFailed the bad-request constant and one other code, then check that each gets its own message.